The debt and budget update logic in DebtLambda goes through helpers with unclear names, such as a3.o_2.h and a3.m_2.t, for basic list work. Readers cannot tell what these calls do without digging elsewhere, which makes the payment-adding and budget-replacing code hard to review. Those call sites should use the well-known Kotlin standard collection functions, so the intent is obvious and behaviour stays the same. The same cleanup is happening across the other screens too.

Today, when a payment is added, the code builds a new debts list. Its capacity comes from a3.o_2.h(debts). Each matching debt is copied with payments set to a3.m_2.t(new Payment(...), debt.payments). The budget case returns a copy of data whose budgets are a3.m_2.t(new Budget(...), list). From how they are used, o_2.h is probably a "size of a collection, or a default" capacity helper, and m_2.t is probably "list plus one element". I am replacing them with the standard library's collectionSizeOrDefault(debts, 10) and plus(list, element). Other files in the same cleanup map a3.o_2.h the same way, and doing it with a shared, recognisable API is better than adding local wrappers that only move the mystery.

One thing to watch is the argument order. m_2.t takes the element first and the list second. plus takes the list first, so I have to swap them carefully and keep the new item at the end, where it probably already lands. The capacity value only sizes the ArrayList, so a different default would not change results. A test should check three things. Paying a debt adds exactly one payment, placed last, and keeps the existing payments. Debts with other ids come back unchanged. Saving a budget for the selected category and period leaves the other budgets in place and appends a single new one with a fresh id.